When I delete one of my own reviews from the Reviews tab of a restaurant's detail screen while the list is showing All reviews (the default), the review stays in the list. The deletion works on the server and the row vanishes only on the image-review filter. The deleted review should leave the All list at once, and the other reviews should stay.

Right now the delete handler walks the image-review list with an iterator and removes the first entry whose id equals reviewIdRel, skipping nulls and entries without an id. It then calls notifyDataSetChanged only when the adapter's selected type is IMG_REVIEW. The All view draws from a separate list, allTypeReviews, which still holds the review, so the row stays there and is not refreshed. I will also remove the first IMGReview in allTypeReviews whose id matches, and decrement allTypeReviewOffset, because the next All page request should start one position earlier, the same way the image-list offset is handled. After removing I break out of the loop, so removing inside the for-each is fine. The notify condition changes to every type except INSTAGRAM_REVIEW, since both the All and image lists can now change.

A test should open the default All list, delete review 301 through the row menu, and confirm that the row disappears without scrolling while the other review is still listed. The existing image-filter test can share that deletion helper.